Screens that list stored data, such as the notifications history and the About links, keep listening to the local store after they close. A message or link deleted later still reaches the destroyed screen's list and updates it. This leaks work and memory, and an update can arrive at a view that no longer exists. Once a screen is destroyed it should stop following stored data, so that later changes leave its list exactly as it was. The notifications history test should check this alongside its existing checks of ordering, swipe-to-delete and the About button.

The notifications test opens NotificationsActivity through a helper that builds it with Robolectric, calls setup(), and returns only the activity. The test checks that this week's messages are listed newest first, that a swipe deletes a row after confirmation, and that the About button starts AboutActivity. It never closes the screen, so it cannot show whether the screen keeps reacting to Realm changes after it is destroyed. The screen probably holds a live Realm result or a change listener that only stops when the activity releases it in its teardown. That is the behaviour I want to pin down.

To drive the lifecycle, the test needs the ActivityController, not just the activity. I'll have the helper return the controller from setup(), and have callers take get() when they only need the activity. I prefer this to adding a separate close helper or building a second activity because it keeps one screen under test and lets the same test carry on after its existing assertions. The sign-up and About tests are moving to the same controller-returning shape, so the pattern stays consistent.

After the About check, I record the adapter's item count, then pause, stop and destroy the screen. Next I delete every FlashMessage in a Realm transaction on the default instance, which would empty the list if anything were still listening. Realm change notifications are delivered through the main looper, so I idle the main looper with shadowOf before asserting. Without that, the assertion could pass only because the notification had not yet been delivered. The assertion is that the count still equals the recorded value. I compare against the recorded count, not a literal, because the swipe-delete earlier in the test has already changed the number of rows.

The test should pin down that a destroyed screen does not react to stored-data changes. The fix on the activity side, releasing the results or listener when the activity is destroyed, still needs a look for each screen. AboutActivity and the home fragments appear to get the same treatment. The home test also checks that delayed work still pending on the main thread after destroy does not crash by reaching for a missing view.